Emails sent by the mail module keep the SMTP settings and credentials from the first send, even after the configuration changes. The HTML check report is also attached under a misleading zip-style name. In addition, a failure while preparing the attachment is silently swallowed. All three should be fixed.

Right now the send path calls Session.getDefaultInstance, which hands back the JVM-wide default session. After the first call, its properties and authenticator stay in effect, so any later change to the mail properties or to the auth passed in has no effect. Switching to Session.getInstance builds a fresh session from the current props and a new MailAuthenticator on every send. That costs very little for an occasional report email. The attachment is an HTML file from a FileDataSource, but it is named "logs_<id>.zip", so mail clients would treat it as an archive. Naming it "check_<id>.html" matches what it really is.

Separately, an earlier method catches Exception with an empty block and goes on with its finally. Errors disappear, and callers then act on incomplete output. I'll rethrow so the failure reaches the caller, while the finally block still closes fis. Callers and the method signature probably need a check to make sure the rethrow compiles and is handled. A test should send twice with different credentials and confirm the second send uses the new ones, assert the attachment filename, and confirm an exception in that earlier block propagates.